The display-string logic in ComparisonDataModel and its container subclass compares getSelectedDataMode() against bare numbers 0–3. Readers have to guess which number means contains, starts with, ends with or equals. The checks should name the comparison mode they test, with no change in behaviour.

Right now the method in ComparisonDataModel builds ts by checking getSelectedDataMode() against 0, 1, 2 and 3. Each branch picks a localized prefix from msgFilterDisplayer (indices 22 through 25) and concatenates srInputText. The only place the meaning is written down is a comment in ContainerComparisonDataModel: 0 is contains, 1 is starts with, 2 is ends with, 3 is equals. That subclass has the same chain of magic numbers. I want to compare against named mode values instead, CONTAINS_OPTION, STARTS_WITH_OPTION, ENDS_WITH_OPTION and EQUAL_TO_OPTION. Both classes inherit from BaseComparisonDataModel, so that is probably the right place for them to live. I still need to confirm they exist there with exactly the values 0–3.

I'm only renaming, so both files should change together and every branch must keep its current string index or prefix. A mode outside 0–3 still leaves ts null in ComparisonDataModel, and I'm not changing that. A test should set each of the four modes on both models and check that the produced text matches today's output.